The test for the King Card promotion page builds its activity without the app's usual start-up work, so the page runs with setup missing that it needs. The test should launch the page the way the real app does, so its result reflects actual behaviour.

Today the test builds its Intent from RuntimeEnvironment.getApplication() and launches KingCardPromotionPageActivity through Robolectric.buildActivity(...).setup(). That gives a bare application context. It probably does not run the initialization the app does at start in CApplication.onAppCreate, and the app's pages rely on that setup. So the activation page is exercised in a state the app never reaches, and it may fail or behave wrongly for reasons that have nothing to do with the page.

Instead of copying parts of onAppCreate into this test, I'll take the context from the shared helper BaseTestSupport.startApp(), which probably runs the app's start once and returns the application. This keeps the start-up logic in one place for all page tests. The RuntimeEnvironment import then goes unused and should be removed. The intent extras for title and url stay the same. The test should still check that the activation view shows the given url.